VenueSearchCallback2, which fills the nearby-place list, and the other HTTP response handlers extend a base class named com.c.a.a.f and override methods called only a. Their purpose is unreadable. They should build on the library's response handler with its named success and failure callbacks, so the code is readable and wired correctly.

VenueSearchCallback2 extends com.c.a.a.f. It overrides a(String) for the successful venue-search body and a(Throwable, String) for network failures. The success path hides the loading indicator and then parses the JSON. The failure path hides it and shows the network_error toast. The opaque names hide the fact that these are the success and failure hooks of the async HTTP handler. A careless edit could also break the override relationship without anyone noticing. So I want the class to extend AsyncHttpResponseHandler and override onSuccess(String) and onFailure(Throwable, String).

The bodies stay exactly as they are, so the loading indicator is still hidden before parsing and the old list survives a parse failure. The same rename applies across the other handlers that extend com.c.a.a.f. That includes any a() override, which becomes onFinish(), and any super.a(...) call, which becomes super.onSuccess(...). I also need to check that AsyncHttpResponseHandler resolves in this file, probably through an import or the same package. Adding @Override here would let the compiler confirm the methods really override. A test should check that onSuccess fills the list and onFailure shows the toast.